In SarStudy, setting and resetting the series colour goes through unclear one-letter calls like `a(...)` and `f().a(0)`. It should use the same readable renderer API the other studies are moving to, so the code stays consistent and easy to maintain.

SarStudy builds its XYSeriesRenderer and paints it with `a(this.colors[0])`. In resetColors it fetches the first series renderer through `series[0].f().a(0)` and then calls `a(...)` on it again. Sibling studies such as RsiStudy, RocStudy, TmaStudy and LinearRegressionStudy are moving to `setColor`, `getRenderer()` and `getSeriesRendererAt(0)`. The renderer classes probably expose those names now, or will, so SarStudy has to follow or it will stop compiling against them. The behaviour must not change. The same colour goes on the same first renderer, and startIndex is still set from `(int) params[0]`. As the comment says, that is 0 for a 0.02 parameter.

I am only renaming calls at these two spots. The rest of createSeries and setupSeries stays as it is. There is no logic to reconsider, but I still need to check the rest of the file for other one-letter renderer calls. A test should confirm that after resetColors the first series renderer carries colors[0] and startIndex equals `(int) params[0]`.